A message's uniqueId is held as a free-form String, and the content it carries has no record of which local message it belongs to. The sender should give each message a numeric local id before sending (zero until assigned), and the content should carry that same id. This lets code that only holds the content trace it back to its message.

JKIMMessage now stores uniqueId as a String. Its getter and setter take a String, and the Parcel constructor and writeToParcel use readString/writeString. The id is assigned locally by the sender, so a long fits it better. As a primitive it also gives a clear "unassigned" value of 0 instead of null. I am changing the field, the accessors and both Parcel directions to long together. If only one side changes, the fields after uniqueId would be misaligned when read back.

JKIMMessageContent also gets a long uniqueId. It is written in writeParentParcelable and read in readParentParcelable right after extra, and subclasses such as the new check-list and scale cards pick it up without changes. Every caller of getUniqueId/setUniqueId that passes or compares strings still needs a look, and so does any storage or serialization that keeps the id. A test should round-trip both classes through a Parcel and confirm that uniqueId, including 0, survives and that the later fields still line up.